Three things on a learning path's screen need to work, and the tests should hold them to it. After a learner enrols from the path's screen, the path's chapters should appear without anyone having to refresh content by hand. An external item inside a path should open the external content screen and load the address the portal gives for that item's uid, not an address built on the device. A document launched from a path should open under its own file name. Today these are either broken or not checked, so learners hit dead ends.

The path test currently enrols the learner, then calls graph.syncContent() before it waits for the "Bleeding" chapter. That manual sync hides a real gap: in the app nothing does that step for the learner, so the chapters probably stay missing after enrolment until some later refresh. I want the test to drop the manual sync and simply wait for "Bleeding", then "Stopping a bleeding", so it fails unless the enrolment flow itself brings the chapters. The production side of that, a content refresh after a successful enrol, still needs a look, but the test should not care how it happens.

The document case already checks the opened file's bytes through openedFile(). I also want to check graph.app.openedFile()!!.name equals "rules.pdf". A file written under a temporary or id-based name would still pass the bytes check while the viewer shows the learner a meaningless name.

For external items there is no test on the path screen at all. I will add item 3001 to the first chapter of path 1001 in the fixture's items JSON, sign in, sync, and open the path with fromCatalog false. If the "Partner course" row is not shown yet, I expand "Basics" first. Tapping its launchClickArea should bring up ExternalContentFragment. I then read the last loaded URL from its WebView through Robolectric's shadow and compare it with the address the portal fixture returns for the item's uid. This pins down that the screen asks the portal for the address. Building it locally could look right in one case and break for every partner that formats links differently. I need the Play module's R and ExternalContentFragment imported here, plus WebView and shadowOf.

This fits with the neighbouring work. The link test in PlayersTest no longer builds a UrlScreen by hand with a fixed address. It launches from the course info screen's launch button and checks the portal's address in UrlViewActivity. That way both external kinds are proved through the real launch path. The video player now sends watched statistics on back as well as on close. That is separate, but I want it in the same effort because it is also a launch-and-return flow that tests bypassed before.